The password-modify screen's submit handler calls a positioned-toast helper under a name that no longer matches the shared toast utility's API after a project-wide renaming. It shows two centered validation messages: empty password fields, and mismatched new and confirm passwords. Those calls need to match the utility's current naming so the code builds and the warnings still appear centered.

Right now PassWordModifySubmitListener reads the old, new and confirm password fields and trims them. If any is empty, it shows password_canot_be_null; if the new and confirm passwords differ, it shows Two_password_is_not_same. Both messages go through ToastUtils.showToastAt, passing the message, Gravity.CENTER, offsets 0 and 0, and the activity. Other callers across the project are being moved to ToastUtils.showToast with exactly the same argument order, so this listener should use that name too.

I'm only changing the method name. The arguments, the validation conditions and the gravity stay as they are. I still need to check that showToast in ToastUtils really takes (String, int, int, int, Context) and that nothing else in the codebase still calls showToastAt. A quick check should confirm three things: empty input shows the null-password message centered, mismatched passwords show the mismatch message, and matching input goes on to the submit branch.